The EPG renderer's three OpenGL callbacks (surface created, surface changed, draw frame) name their GL parameter `unused` and document it that way, yet every one of them relies on it for clearing, viewport and matrix setup, perspective, depth state and texture binding. That name misleads anyone reading or maintaining the rendering code. The surface-creation callback also builds a throwaway `Texture` object that is never used. I want the renderer to read honestly and lose the dead code, with no change to what is drawn or how the GL state is set up.

The renderer implements `GLSurfaceView.Renderer`, and all three callbacks take a `GL10` parameter called `unused`. The name probably comes from a template where the argument really was ignored. Here it is the main object each method works on. `onDrawFrame` clears the colour and depth buffers through it and casts it to `GL11Ext`. `onSurfaceChanged` sets the viewport, switches between the projection and modelview matrices and passes it to `GLU.gluPerspective`. `onSurfaceCreated` sets the clear colour, shade model, clear depth, depth test and depth function, the perspective hint, and binds the loaded texture. The javadoc `@param unused` entries repeat the misleading name.

The fix is to rename the parameter to `gl` in all three signatures, in their bodies and in their javadoc. `gl` is the usual name in Android GL code, and it reads naturally at call sites such as `new BitmapTexture(gl)` and `GLU.gluPerspective(gl, ...)`. I could prefix it or name it after the interface, but `gl` matches the convention the rest of the Android GL ecosystem uses. Java overrides do not depend on parameter names, so nothing that calls these methods or implements the interface needs to change. The German javadoc text ("Das OpenGL") stays as it is; only the `@param` tag name changes.

The second issue is in `onSurfaceCreated`: `Texture t; t = new Texture();` builds an object that is assigned to a local and never read. The actual texture work goes through `this.texture`, a `BitmapTexture` that is loaded from `R.drawable.uk` and whose `textureIds[0]` is bound afterwards. I intend to drop those two lines. I still need to check `Texture`'s constructor for side effects, such as a static registry or a GL call, that something else relies on. If it is a plain constructor, removing it is purely cleanup. Once it is gone, the `Texture` import in this file is probably unused and should go too, unless `Texture` is referenced elsewhere in the class.

I want to keep the rest of the behaviour exactly as it is, including the explanatory comments. The `GL11Ext` cast comment, the note about `aspect` being a float division when height is 0, the `GL_LEQUAL` note and the remark that the texture stays bound for `onDrawFrame` all describe the current code. They remain accurate after the rename because they do not mention the parameter by name. The order of GL calls in each method also stays the same, so state set up in `onSurfaceCreated` still persists into later frames as before.

The main risk with a rename like this is missing an occurrence, since a leftover `unused` would simply fail to compile. The compiler therefore catches a partial edit in the bodies. It does not catch stale javadoc, so I will also check the three `@param` tags by hand.

There is little logic to test. A build confirms the rename is complete and that removing the `Texture` line leaves no dangling references. A run on a device or emulator should show the same result as before: the surface clears, the projection is set on resize, and the `uk` bitmap texture loads and is bound. If there is an instrumented test harness, a check that `onSurfaceCreated` leaves `texture.textureIds[0]` populated and bound would pin down that removing the stray `Texture` did not change texture setup.